Building the push-notification service against a current Android SDK fails. The code relies on Notification.setLatestEventInfo, which newer API levels have removed. Both places that build a notification, the new one and the one updated with a running count, still need to show the title and message and open the app when tapped.

In both notification paths the service builds a PendingIntent around the activity intent, using the SINGLE_TOP and REORDER_TO_FRONT flags. It then calls setLatestEventInfo(pContext, title, pMessage, intent) to set the title, the text and the tap action in one call. After that it increments notification.number, and the second path also sets FLAG_AUTO_CANCEL. setLatestEventInfo no longer exists in recent SDKs, so this is what breaks the build. Rewriting the whole thing around Notification.Builder would be the cleaner fix, but it means changing how the Notification object is created and how number and flags are set further down, and that probably touches other files too. I would rather keep the existing object. So I assign contentIntent directly and put the title and message into notification.extras under EXTRA_TITLE and EXTRA_TEXT. Neither the number handling nor the auto-cancel flag changes.

There are edge cases. notification.extras has to be non-null, and I still need to check how the Notification is constructed to be sure. The EXTRA_ constants also raise the minimum API level the code needs. A test should post both kinds of notification and confirm three things: the title and text show up, tapping opens the activity, and number and auto-cancel behave as before.